The settings screen does not always show the number separators the app actually uses. If the user has never picked a decimal or thousand separator, the screen falls back to its own defaults (a space for thousands, a dot for decimals). These can differ from the defaults used when numbers are formatted, for example under English. So the example text, the preselected choice in the dialogs, and the rule that both separators can never be "," can all act on the wrong value. Also, after a restart with Arabic saved as the language, the app still behaves as if Arabic were off.

In the settings activity, every place that needs the current separators reads PreferenceApp directly, and all but one supply their own fallback: " " for "thousand_secparator" and "." for "decimals_secparator". That covers the summary built by getShowSeparator, the example in getShowThousandSeparator, the preselected item in showSettingThousandSecparator, and the conflict checks in both dialogs. In getShowThousandSeparator, the decimal read passes no default at all, so with nothing stored it probably puts something odd into the example. The formatting code probably resolves unset values differently, by locale, so the screen and the numbers disagree until the user saves a choice.

I'll route all of these reads through Utils.getThousandSacparator and Utils.getDecemalSacparator. That gives one source for the effective value, and I don't have to copy locale logic into the activity. I still need to confirm those helpers apply the same defaults the formatter uses. Writes stay as direct putValue calls with explicit values. The conflict rule is the edge case that matters most. If the effective thousand separator defaults to "," and nothing is stored, picking "," for decimals must still reset thousands to a space. The old check, which fell back to " ", let both end up as ",". The preselected radio item has the same issue: it has to reflect the effective value, not the screen's own fallback.

The defaults probably depend on whether the app is in Arabic. LocaleManager.isArabic was only updated by setNewLocale and setIsArabic, so at cold start it stayed false even when "ar" was saved. I'll set it in setLocale from the saved language, ignoring case, and update its doc comment to match. Tests should check that with empty preferences under English the thousand dialog preselects "," and the example reads "123,123.545". They should check that choosing "," as the decimal separator then stores a space for thousands. They should also check that after a relaunch with "ar" saved, isArabic is true before any language change.